The first-boot installer preparation writes its response file under a predictable name in the temp directory, built from a short numeric suffix. That name can match an existing temp file, which then gets silently overwritten. Each run should write to a fresh, unique temp file.

Right now createResponseFile computes a postfix, flips it to positive if it is negative, and builds the path by joining java.io.tmpdir, "bootinstall", the postfix and ".properties". It then opens a FileOutputStream on that path and stores the properties. Nothing checks whether the file already exists, so a leftover from an earlier run, or any file that happens to share the name, gets clobbered. The Javadoc even admits this.

I'd rather not add an exists-check-and-retry loop around the hand-built name, since that still leaves a gap between the check and the write. File.createTempFile already creates a new empty file with a unique name in the default temp directory. I keep "bootinstall"+postfix as the prefix so the files stay recognizable, and keep ".properties" as the suffix. The rest of the method, opening the stream and storing the properties, stays as it is. The Javadoc needs updating to say a new temp file is used each time. Whatever reads the returned File probably only uses its path, but that still needs a look. A test should call the method twice with the same properties and check that it returns two distinct existing files.